The QR screen has fallen out of step with the service layer. Looking up a scanned merchant QR, verifying the OTP, and holding the Raast QR expiry all still use request, response and expiry types that no longer match what the service methods take and return. The screen should build against the current service declarations. A successful lookup should hand its answer to the payment screen without a type mismatch, so that scanning a code and then paying or verifying keeps working.

Right now QrActivity builds a QrDetailsRequest in openPaymentDetails and casts the success object to QrDetailsResponse. The OTP step fills an OtpVerifyRequest, and the activity keeps its expiry as a QrExpiry. The service interfaces now declare getQrDetails with QrCodeRequest and verifyOtp with WithinAppServiceBinderIntentHandler, whose name is unclear. The UnionPay call cupQRCode now returns QrCodeResponse. So the activity no longer matches them. Even if it compiled, the cast in onSuccess would fail at runtime, because the object that arrives would no longer be a QrDetailsResponse.

I would rather make the screen use the types the service already declares than bend the interface back, since these types now define the JSON that the calls send and read. QrCodeRequest carries the same qrCode field, so openPaymentDetails sets it the same way. QrCodeResponse exposes cupQRCodeResponseBean, so I still need to check that the bundle code after the cast reads that field. For the OTP request I need to confirm that WithinAppServiceBinderIntentHandler really has otp, accountNumber and fcmToken fields. RaastQrExpiry has no fields, and the screens keep it only to note that the expiry has arrived. Any other use of expiryBean that reads a field has to go. I also import QrExpiryRequest and RaastQrRequest, probably for the expiry and Raast calls elsewhere in this file, and those call sites need a look too.

A test should scan a code, return a QrCodeResponse from the details call, and check that the payment activity opens with the merchant details in its bundle. A second test should check that the OTP request sends the entered otp, the stored prefMobile number and the FCM token.